The ASN.1 package refers to its core types by short, opaque names: the header class, the element interface, the headered-element interface and the utility class. That makes the code hard to read and maintain. Give these types descriptive names, consistently across every element class.

Right now ASN1String keeps its header in a field of type bb, exposes it through getHeader(), and builds it in the constructor and in input(). Sibling classes implement bk rather than HeaderedElement, and they call bl for date and boolean encoding. HeaderedElement extends be. None of these names says what the type is. Because the rename touches every place these types appear, I do all of it in one pass. Otherwise some classes would still refer to the old names and the package would not compile. I rename bb to Asn1Header, be to Asn1Element and bl to ASN1Utils, and replace bk with HeaderedElement. Some constants also get clearer names: CONTEXT becomes CONTEXT_SPECIFIC and EOC becomes END_OF_CONTENTS.

ASN1String only needs the type name changed on its field, getter and both constructions. Its behaviour stays the same, and input() still rejects any tagClass other than 0. The helper b2 keeps its name for now. There is no new logic, so the existing tests only need to compile and pass. A round-trip encode and decode for each element type should confirm nothing changed.